The matcher classes here are written against a `Description2` type and its `append` method, not Hamcrest's standard `org.hamcrest.Description` and `Matcher`. That keeps them from plugging into ordinary Hamcrest code. Move them onto the standard Hamcrest interfaces so they compile and interoperate with the library.

In AllOf, `writeValue` and `describeTo` take a `Description2`, and `Matcher` and `Description` are used without any Hamcrest import. The same pattern holds for `StatelessCodec`, `BaseMatcher`, `SameInstanceMatcher`, `IsNot`, `FeatureMatcher` and `TypedMatcher`. I switch every signature to `org.hamcrest.Description` and add the imports. `StatelessCodec.matches` will then pass `Description.NONE`, so AllOf's early-stopping loop still writes nothing while matching. Where other files call `append(...)`, I rename it to `appendText(...)`. AllOf itself uses only `appendList`, so no call changes there.

There is one typing snag in the varargs `allOf`. Once `Matcher` is Hamcrest's type, `Arrays.asList(matchers)` may not infer `List<Matcher<? super T>>` cleanly for the `Iterable` overload. I give the type witness explicitly. It still wraps the array without copying, so the comment stays true. I also need to check the remaining unshown users of `Description2` for leftover references. A test should pin down that `allOf` of matchers describing "a" and "b" renders "(a and b)", and that mismatch text stops at the first failing matcher.